The map view wrappers expose methods with unclear numeric suffixes such as addMarker2, addPolyline2, addPolygon2 and addNavigateArrow2. The names say nothing about what sets each one apart, so callers can't tell whether a "1" variant exists or matters. These methods should carry descriptive names, and every call site should keep working under the new names.

SmallMapView has thin wrappers that pass options objects straight to mapView.map: the marker wrapper returns the Marker and the polyline one returns nothing. Their "2" suffix carries no meaning. The marker and polyline wrappers get names ending in "FromOptions". For polygon and navigate arrow I simply drop the suffix, since those names are probably free on SmallMapView. AreaExploreMapView already has an unsuffixed addNavigateArrow, so there I rename addMarker2 and addPolyline2 to the plain addMarker and addPolyline, to match it. A marker or polyline method without the suffix may already exist on SmallMapView with another signature. I still need to check for that, and it is probably why those two get the longer name there.

In this saver only the marker wrapper is used: the undo marker for non-necessary POIs, each photo marker, and the blue camera marker all go through addMarkerFromOptions. Their behavior and return values don't change. The other callers of these wrappers need updating too, including RegionDataInfoCamera2Saver and ExploreTaskHolder, and I should search for any leftover "2" calls. This is a pure rename, so a build that compiles and shows the same markers is enough to check it.